The post list adapter loads every post image through calls whose names are single letters (a class `l`, methods `c`, `a`, `j`, `d`, `i`, and an enum `c_2`). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or what caching applies. That makes the adapter hard to review or change safely. I want all image loading in the adapter written against Glide's normal, readable API. What users see must not change: the same images, the same default drawable in every case, and the same full disk caching.

Right now the adapter loads images in three places. The normal post row splits the photo string on commas and fills one, two or three image views. The activity row loads the whole photo string into `actViewHolder.thumbnail`, but only when the string is longer than two characters; otherwise it sets `image_default` directly. The link row loads `post.getPostPhoto()` into `linkViewHolder.image` with no check at all. Every one of these loads is the same chain: `l.c(context2).a(url)`, then `.j`, `.d` and `.i`, each with `R.drawable.image_default`, then `.a(c_2.ALL)`, then `.a(view)`. The meaning of those names is unclear from the code, which is the whole problem.

I work out the meaning from how the calls line up, and from the same chains elsewhere in the project. `l.c(context)` is probably `Glide.with(context)`, and the first `a(url)` is `load`. `j(drawable)` is the placeholder, `d(drawable)` the error image and `i(drawable)` the fallback used when the model is null. `a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `a(view)` is `into`. PicZoomOutActivity pairs `d` with error and `j` with placeholder in the same way, so I'm fairly confident of the mapping. The order matters here, because `a` is overloaded three ways in one chain: load, cache strategy and target. Those have to be told apart by argument type, not by name.

I could add a small helper that wraps the repeated chain, since it appears eight times in this file. For now I'd rather keep a plain one-to-one translation at each call site. That keeps the change easy to check against the current behaviour, and it matches how the other adapters and views in the project are being updated. Each call site still passes all three drawables and ALL caching, so nothing is silently dropped. A shared helper can come later once the readable form is in place everywhere.

The edge cases are the branches themselves, and none of their logic changes. With one URL, `image` is shown and `image1`–`image3` are hidden. With two URLs, `image3` is INVISIBLE, not GONE. With three or more, only indices 0 to 2 load and the rest are ignored. The link row is where the fallback actually matters: a null photo goes straight into `load`, and the fallback drawable is what shows it as `image_default`. The activity row's length check stays as it is.

The imports also change: `com.b.a.l` and `com.b.a.d.b.c_2` give way to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The same translation applies in the other classes that use these chains, such as VoteOptionView, TrialPostAdapter, MedalAdapter, the picture grids and PicZoomOutActivity. In MedalAdapter and PicZoomOutActivity, the custom bitmap targets change to `SimpleTarget` with `onResourceReady`, and the bare `j()` becomes `asBitmap()`. I still need to check that the build resolves Glide under its readable package, so both names don't end up fighting over one dependency.

A test should pin down, for each row type, that the request uses `image_default` as placeholder, error and fallback and caches with ALL. It should also show that a null link photo ends up showing `image_default`, and that an activity photo string of two characters or fewer never starts a request. The one-, two- and three-plus-URL cases should be checked for visibility and for which index goes into which view.